The complaint registration screen no longer builds against the shared UI components. Its calls to the top bar, the label text, the date and time picker fields, the text input and the elevated submit button still use argument names those components do not declare. Please bring this screen back in line with the component signatures so the module compiles again. The screen should look and behave as it did: same title, same label colours and sizes, same clock icon, same keyboard dismissal on Done, and same button text, shape, icon and colour. The sibling complaint screens need the same treatment.

Right now `RegisterComplaintScreen` passes named arguments that don't match what the shared composables declare. `ApplicationTopBar` gets `title`, `titleEnable` and `onTopBarAction`. Each `labelW500MelnoTia` gets `color`, `fontSizeLarge`, `fontSizeMedium` and `fontSizeSmall`. The two picker fields get `textValue` and `trailingIcon`. The text field gets `onDone`. `InquiryElevatedButton` gets `text`, `shape`, `icon` and `backGorundColor`. Kotlin rejects unknown named parameters, so every one of these call sites fails to compile. The problem isn't behaviour; the call sites simply refer to parameters that aren't there.

The fix is to rename the arguments to the names the components actually expose:
- `ApplicationTopBar` takes `appBarTitle` and `appBarButtonAction`.
- The label takes `colorText`, `maxFontSize`, `minFontSize` and `lineHeight`.
- The pickers take `text` and `iconRes`.
- The text field takes `onKeyboardAction`.
- The button takes `buttonText`, `buttonShape`, `buttonIcon` and `containerColor`.

Another option would be to add overloads or aliases in the design-system components that accept the old names. That would leave two vocabularies for the same thing across every screen that uses these components. The sibling owner and company-owner register screens are already being moved to the component names, so this screen should follow rather than drag the components back.

The label sizes need care. The values stay exactly as they are: 12/10/16 sp for captions and 14/12/28 sp for values. The old "large" slot becomes `maxFontSize`, "medium" becomes `minFontSize`, and "small" becomes `lineHeight`. I'm fairly confident of that mapping because the "small" value was the largest number each time (16 and 28). That only makes sense if it was probably a line height and not a font size. The label's declaration still needs a check, to confirm that `maxFontSize`/`minFontSize` drive auto-sizing the way I expect. If they do, the rendered text should match what the screen was designed for.

The top bar loses `titleEnable` with no replacement. In the company-owner screen the equivalent flag became `backIconIsEnable`, which is about a back icon, not about showing the title. I'll confirm in the `ApplicationTopBar` declaration that the title shows whenever `appBarTitle` is passed, and check what the back-icon default is. If this screen needs a back affordance like its sibling, it may need `backIconIsEnable = true`.

The time picker needs a similar check: `iconRes` must still put `ic_clock` where the trailing icon used to be. I'm not adding an `iconRes` to the date picker; it keeps whatever default the component has. `onKeyboardAction` should fire on the `ImeAction.Done` already set in the keyboard options. The `remember(keyboard)` lambda that hides the keyboard stays as it is. `containerColor` replaces the misspelled `backGorundColor` and still takes `LocalAppColorScheme.current.primary`.

Nothing else in this file should need touching: the `onClick` logic, the `remember` keys and the layout stay untouched. Other register screens need the same rename pass. From what's changing there, they also need their `when` over `TopAppBarActions` made exhaustive and `LocalResources` swapped for `LocalContext.current.resources`. Whether this file has those issues too still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test or screenshot test on `RegisterComplaintScreen` should pin down five things:
- the top bar shows the complaint title string;
- each caption and value label renders its text at the expected sizes;
- the time field shows the clock icon;
- pressing Done on the description field hides the keyboard;
- the submit button shows the register text with the warning icon and primary colour, and runs validation when clicked.